The unified-feed change callbacks signal what happened with bare integers. 9 means a content like, 1 a social like, 5 a delete, 6 a flag and 14 a first read. Senders and receivers have to agree on these numbers by memory, and comments repeat them. I want named action codes used everywhere so the meaning is clear at each call site and the two sides can't drift apart.

ContentFooterView reports a finished content like by calling onUnifiedFeedChange(likeRowIndex, 9, result). It makes that call on whichever host it is in: HomeActivity, MainScreen or GlobalSearchActivity. Those hosts branch on the same literal 9. The social footer and header views use 1, 5 and 6, and the details activity sends 9 and 14 in its broadcast. Nothing ties a sender's number to a receiver's branch, so a typo or a renumbering would fail silently.

I'll give each code a name in PreferenceHelper, because the views already reference that class. In this file, the three host calls will pass PreferenceHelper.CONTENT_LIKE instead of 9. The constant's value must stay 9. The broadcast extra from HEContentDetailsActivity probably carries the same code to whatever receives it, so a changed value would break that receiver without any compile error. Every host branch and every sender needs updating together, and GlobalSearchActivity needs the PreferenceHelper import.

A test should check that each named constant keeps its old value and that a content like still updates the right row.